In pregnancy-prep mode, tapping "重新测试" on the efforts review screen for a user who has never taken the readiness test tries to reopen a saved result that does not exist. It should start a new readiness test instead, and only reopen a saved diagnosis when one exists.

Today the selectmyymtest handler checks only application.preparePregnancyMode and whether the event bus holds selections. It then fetches StatusCache.getInstance().getUserYbTest() and reads saveuserybtest.detail. Nothing checks that a saved test exists, so a user with the wish but no stored readiness test goes down the "view results" path with a null object, which probably ends in a crash. This matters more now that the wish is carried through registration and server sync, so more users reach this screen in prep mode before taking the test.

The fix is to read the saved test before the branch and require it to be non-null as part of the condition. That sends the untested case to the existing else branch, which starts a new test, and leaves the reopen path as it was. I'll update the comment to match. The test should click the button with isPregnant set and nothing stored, expect PregnantDiseaseTestActivity to start, then store a result and check that the diagnosis reopens.